When reading fails partway through a file, the reader stays open: an exception from reading a line skips the close and is silently swallowed, in both the synchronous and the background path. Also, another thread polling whether the background read has finished may never see the flag change. Streams should always be released, and completion should be reliably visible across threads.

Both getStrings and the background thread open a BufferedReader over a FileInputStream, loop readLine into lp.process, and call in.close() only after the loop. If readLine or the callback throws, control jumps to the empty catch and the file handle leaks until finalization. The background thread sets read=true when it finishes, but read is a plain boolean field. A caller on another thread checking it has no happens-before edge and may keep seeing false.

I'll switch both paths to try-with-resources so the reader closes on every exit, and the empty catch stays as it is. A finally block with a null check would also work but is noisier. Marking read volatile fixes visibility for a simple one-writer flag, and there's no compound update that would need AtomicBoolean or locking. Read is still set even when opening fails, so it keeps meaning "attempted". A test should confirm that a callback which throws leaves the file closed, and that a poller sees read become true after the async read.